The test harness always launches the MIDlet headlessly with fixed arguments, so a test cannot hand extra MicroEmulator options to it. Storage tests need the running MIDlet to load resources from a jar the test builds beside the class output. Tests should be able to pass such options when starting the phone.

Today Phone.start() runs Headless.main on a daemon thread with the fixed arguments "--rms", "memory" and "SeBook", then waits for the MIDlet's language list. Nothing can be slipped in before the MIDlet name. The new storage test writes a resources jar with entries under res/ and wants the MIDlet's class loader to see them, which means passing "--appclasspath" and the jar path to MicroEmulator. I make start take varargs options and build the argument list as the in-memory RMS pair, then the caller's options, then "SeBook" last, since the MIDlet class should stay at the end.

Varargs keeps every existing no-argument call to start() compiling and behaving as before. The list is built before the thread starts, so the lambda only reads it. The storage test then pins this down: probeType on "/res/single" and "/res/split", called through the MIDlet, must return 2 and 3, and loadBytes on them must return the jar's bytes.